The app-start test sets up its own fake audio host: it gives Robolectric's MediaPlayer media info and hands the playback service's binder to the app by hand. This setup probably also lives in shared test code, so the copies can drift apart. The test should use the project's common host setup so that one place defines how the host behaves.

Right now `start()` in AppStart builds its environment itself before it reads `start.language`. It sets `ShadowMediaPlayer.setMediaInfoProvider` to return a `MediaInfo` of 30000 and 100 for any source. It creates a `PlaybackService` with `Robolectric.buildService(...).create()`. Then it registers that service's `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the `PlaybackService` component. None of this is about app start as such. It is host plumbing that any test touching playback needs, and keeping a private copy here means the next fix to the host setup has to be made twice.

I want to replace the whole block with a single call to `TestHost.start()`, which probably already exists as the shared entry point. Before relying on it, I need to check that it does the same three things, or better ones, and that it runs before the language switch and the `SplashActivity` launch. After the change, `ComponentName`, `RuntimeEnvironment`, `ShadowMediaPlayer` and `PlaybackService` are no longer used in this file, so their imports go. `shadowOf` and `Robolectric` are still used below and stay. The test itself should still pass: the splash screen starts, and playback binds to the service without hanging.